The comment-sending presenter's image upload code uses vague names: the map of uploaded paths is called `hashMap`, and the index parameter of `upImage` is called `i`. Readers have to work out what each one means. I want these renamed to names that describe their role, with no change to behaviour, in line with the same naming cleanup across the other presenters.

Today `SendCommentPresenter` keeps a `HashMap<String, String>` named `hashMap`. It is created fresh in `onViewAttach`. `upImage(path, i, size)` clears the map when `i == 0`, stores each uploaded path under `i + ""`, and calls `view.reloadImageUpSuccess` once the map's size equals `size`. The code works, but the names `hashMap` and `i` say nothing about their role. I'm renaming the field to `imagePathMap` and the parameter to `index`. That matches how the sibling presenters are being cleaned up, for example `issueBeanMap` and `reload`.

The public signature of `upImage` keeps the same types and order, so callers are unaffected; only a parameter name changes. The field is private, so nothing outside the class refers to it. I'm deliberately keeping the string keys, the clear-on-index-0 rule, and the exact `size` check. Switching to a list or a counter would change behaviour, including the fact that a failed upload never fires the callback, and that is beyond a rename. The map reference passed to `reloadImageUpSuccess` stays the same object, so the view sees identical data. A test only needs to confirm that, for size 3, the callback still fires once indexes 0, 1 and 2 succeed and never fires if one of them fails.